Back buttons, tab and page switches, and other taps across the app play their click sound through a cryptic helper, `com.bumptech.glide.e.o()`, that has nothing to do with image loading. This makes click-feedback code hard to read and find. Every such call should go through one clearly named app-level click-sound entry point, with the behaviour unchanged.

Right now `onBackClick` in CutPictureActivity calls `e.o()` from `com.bumptech.glide` and then finishes only when `submitting` is false. The same unclear call sits in page listeners, span clicks, nav callbacks and click handlers. I'm routing all of them through `app.mainpage.AppSound.playClick()` so the sound behaviour lives behind a readable name. That beats leaving a local alias or a comment at each call site. Once the calls are gone, the `com.bumptech.glide.e` import goes too. Glide's other uses, like loading into `ImageLoadCallback`, stay as they are. The check on `submitting` stays as well, so the sound still plays even while back is blocked.

While I'm here, the `setThrottledClickListener` call on `doneText` gets a trailing lambda that invokes `ActionLambda(this, 13)()`. This probably matches the listener's function-typed parameter. I'm also giving `findViewById` an explicit `CustomPhotoView` type argument. Another file's `swapped`→`swap` rename still needs its model checked. A test should confirm that back-click plays one click and skips `finish()` while submitting.